SearchViewModel still depends on kotlin.jvm.internal.DefaultConstructorMarker only to build its singleton Companion, which ties a plain Java class to a Kotlin-internal type. The companion should be built without that dependency while callers of SearchViewModel.Companion keep working.

Right now SearchViewModel imports DefaultConstructorMarker and builds its static Companion by calling a public constructor that takes that marker (passed as null). That constructor does nothing but forward to the private no-arg one. The marker only exists so the private constructor can be reached from outside, but the static field is inside the enclosing class, and Java lets an outer class call a nested class's private constructor. So the static initializer can call the no-arg Companion constructor directly, and the public marker overload and the import can go.

AddressResult has the same pattern with its Factory, and I'm cleaning that up the same way so neither class references the Kotlin internal type. Dropping the public marker constructor changes the public API. Before removing it I need to check that nothing else in the project calls new Companion(null) or new Factory(null). A good test checks that SearchViewModel.Companion is not null and that its methods still behave the same.